The warning button in the dev-tools HUD is out of step with the reworked alert model, icon lookup, stage density, location session and listener APIs. The other HUD buttons, such as the radar and report-weather buttons, are moving to those APIs in the same pass, so the warning button has to follow or it stops building. The button should keep working exactly as it does today. It shows the alert icon for the current report and falls back to the info icon when that icon is missing. It hides gidromet alerts under the same locale rules, and it subscribes and unsubscribes symmetrically.

Today `WarningButton` reaches everything through the old surfaces. It gets the location selector from `view.getContext().getLocation()` and the alert state from `getModel().alertState`, with its provider and `getReport()`. It takes the UI scale from the stage's UI manager and textures from `getIconAtlas()`. It resolves the alert icon from `report.getIcon().getIconId()` and the provider id from `getProvider().getId()`. All of these are being replaced across the project, so the code has to move onto the new names. The behaviour itself does not change.

The simplest way to keep the body readable is to import the new alert types under the old names. `alerts.WeatherAlert` becomes `AlertItem` and `alerts.AlertReport` becomes `AuthorItemSource`, so signatures like `getCurrentAlert()` stay as they are. After that the work is mostly mechanical. The model comes from `view.momentSession.model`, and the state object is `forecastState`. The provider comes from `forecastState.current` and the report from `forecastState.alertReport`. Density comes from `stage.buffers.density`, and textures come from `requireRoot.getBitmapOrThrow` or, when a miss is allowed, `getBitmap`. I could wrap the old calls in adapters, but the sibling buttons are migrating directly and adapters would just be more surface to delete later.

The one real semantic shift is the icon. The report no longer carries an icon object. I derive the icon name from `WeatherRules.alertIcon(report.getSeverity())`, which can return null, and the existing fallback already covers that. A null name or an unresolved bitmap still logs the icon id and the report size to `ErrorReporter` and then uses "info_outline". The gidromet check now reads `getSource()?.source`. The condition itself stays exactly as written, and a null report still yields a null source, so nothing is hidden in that case. In `performAlertAction` the selected id is still captured before posting, but now through `requireSelectedId()`. That probably throws when there is no selection, where the old `getId()` may have returned null. I should check that a click cannot happen in that state.

The subscriptions have to stay symmetric. `subscribeAll` adds to `alertStorage.changeEvent` and `onAlertReportChange`, and `unsubscribeAll` removes from exactly those same two. The options listener is unchanged. `doStageAdded` and `doStageRemoved` still grab `forecastState` before posting to the thread controller, so the posted work uses the same object even if the selection changes in between. The location-model listener still goes through the `locationModel` getter, which now reads `forecastState.current`.

A few smaller adaptations follow from the base classes. Visibility is now a property, so `isVisible()` becomes `isVisible` in layout. The highlight's fixed red goes through `setNormalColorOverride`. `skinName` is now a non-null overridden property, and `setSkinName` takes a non-null string. I keep `buttonName` nullable and map null to an empty string, matching what the radar and report-weather buttons do. Nothing in the shown code sets `buttonName` to null, but the mapping keeps the getter well defined if that ever happens.

Tests should cover several cases. A report whose severity maps to no icon, or to a name the root cannot resolve, should fall back to "info_outline" and report the error. Gidromet alerts should be hidden for a non-Ukrainian location outside the Ukrainian locale, and also whenever the language is "uk". A stage add followed by a remove should leave no listeners on `changeEvent` or `onAlertReportChange`. A click should dispatch the id that was selected at the moment of the click. In the alert branch that sets it, the highlight should end up with colour 0xaf1900 and a cleared alpha override.